The assemble (group-buy) detail screen's request code in AssembleDetailActivity has two readability problems. The banner-image loop casts each file-list entry to FileUrl even though the list should already carry that type. The request parameter variable is misspelled "pram". This is a tidy-up that should not change behaviour: the same detail request and the same banner URLs.

In requestDetail, I build an AssembleDetailRequestParam in a local called "pram", set the record id from goodsId, and attach it to the request object. Then in onSuccess, when obj.getFileList() is non-null and non-empty, I loop over it and add each entry's getFileurl() to banners. Each element is first cast to FileUrl. That cast is the only reason this file imports FileUrl. It reads as if the list were raw, which hides the real element type and makes the code harder to trust. I'll rename the local to "param" and drop the cast, then remove the import, which is no longer used.

This only compiles if getFileList() on AssembleDetailResponseObject returns a list typed to an element that exposes getFileurl(). I need to confirm that declaration before dropping the cast, because nothing else is meant to change alongside this. If the list turns out to be raw, I'd type it properly there rather than keep the cast here. The null and empty guards stay as they are, so an absent list still adds no banners. A test should check two things: a response with several files yields banners holding each file URL in list order, and a null or empty file list leaves banners untouched.